The gifts controller can send gifts, but it has no way to fetch the list of gift products that can be sent to a given profile. Screens that show a gift picker need that list, and they need to get it through the same controller, with its usual callback binding and error handling, rather than calling the network layer directly.

GiftsController already wraps network calls in an OftenApiResponse listener and runs them through bindAndExecute, so the UI callback is tied to the controller's lifecycle and unbound correctly. The existing method above follows that pattern. What's missing is a fetch of gift products. networkCallsManager already exposes getGiftProducts taking a user id, a source and a listener. The controller holds a giftSource, so I pass that rather than asking callers for one, which keeps the "gift" type fixed for this path. I add getGifts(userId, callback) that uses Callbacks.GiftsCallback.

The listener has three jobs. It unbinds through the controller's unbindCallback. On a non-null response it forwards responseData.giftProducts to onGiftsLoaded. Unresolved errors go to onError with the ProcessErrorInfo. The imports for IGiftProducts and Callbacks need adding. I should still check that GiftsCallback really declares onGiftsLoaded and onError with these signatures. A test should confirm the product list reaches the callback unchanged and errors end up in onError.